Downloading a URL to a local file is implemented inside ContentService, apart from the other static HTTP helpers in DataHelper. Anything that needs a plain download has to go through the content service. The download should live with the other HTTP helpers, and existing ContentService.downloadFile callers should behave exactly as before.

Today ContentService.downloadFile builds a File from the given path and opens an Okio buffered sink on it. It opens the URL's stream as an Okio source, copies everything across with writeAll, closes both and returns the file, letting IOException out. That is generic HTTP work with no content-service logic in it. DataHelper, which describes itself as static HTTP helpers, is the natural home. Since the download uses Okio, DataHelper needs the BufferedSink, Okio and Source imports. ContentService then drops those imports and java.net.URL, and its method becomes a one-line delegate so its callers need no changes.

DataHelper's other helpers report outcomes as a DataResult with an ErrorCode, and wrapping the download that way is tempting. But the existing callers expect a File and an IOException, so I keep that signature and say in the doc comment that exceptions reach the caller. The body moves over unchanged in behaviour. A test should check that the file's bytes match what the URL serves, that an existing file at the path is replaced, that the returned File points at the path, and that a bad URL raises IOException through both entry points.